The select-room screen still calls the old ad helper names, showBannerAd and showNativeAd. AdUtils is being brought onto a new naming across the app, so these calls need to follow that naming. The screen should keep the same banner-or-native choice and layout variant, and it must still compile.

In onCreate, SelectRoomActivity decides which ad to put in adsLayout. When AdUtils.adConfig.shareText, trimmed, is exactly "1", it calls showBannerAd with layout variant 1 and false. For null, empty or any other value, it calls showNativeAd with the same arguments. AdUtils is being renamed across the project: the banner entry point becomes showBannerAds and the native one becomes showFallbackAds. The age range, rate, name, main, language and settings screens get the same rename, so this screen has to follow or it probably won't compile.

I keep this to call-site renames. The arguments (the activity, findViewById(R.id.adsLayout), 1 and false) stay as they are, and so does the shareText condition. Keeping old-name wrappers in AdUtils would just keep two names for the same thing. The other AdUtils calls in this file, and whatever else uses the old names, still need a look. A test should confirm that "1" shows the banner and that null, blank or other values show the fallback, both using variant 1.